The answer report screen can crash or show a wrong score for users whose device locale writes decimals with a comma, such as German or French. The score should format and parse the same way on every locale, so the displayed value stays correct everywhere.

Right now the score is formatted with a DecimalFormat built from the pattern "#.0" and no symbols, so it uses the default locale's decimal separator. On a locale that uses a comma, 0.5 comes out as ",5". That string then goes to Double.valueOf, which only accepts a dot as the separator. So it probably throws a NumberFormatException, and the report breaks for those users. The comment says what the round trip should give, "0.0" or "0.5", and that only holds when the separator is a dot.

The simplest fix is to build the formatter with the symbols from Locale.ROOT, which always uses the dot. Then format and Double.valueOf agree on every device. I could rework the rounding instead, but that would change behaviour I don't need to touch. I'll add the two imports. A test should run the formatting under a comma locale such as Locale.GERMANY and check that 0 and 0.5 give "0.0" and "0.5".